In FrameAnimation, the `advance` method's `Class` parameter is named `props`, which doesn't say what it is: it is the class of the actor being animated. The end of the method also stores its return value in a temporary for no reason. Both should read more plainly, with no change in behaviour.

`advance` takes a `Class` argument called `props`. Nothing about it suggests properties; judging by the other arguments (`toAnimate`, `display`), it probably identifies the type of the object being animated. Calling it `actorClass` makes the signature explain itself. It is only a parameter name, so callers compile unchanged. Any uses of `props` inside the method body still need a look, since they must be renamed along with the parameter.

At the end, the method computes `this.delay - (elapsedTime-delayLeft) % this.delay`, puts it in `toReturn`, and returns it on the next line. I'll return the expression directly; the arithmetic and operator order stay exactly the same. The `Long.MIN_VALUE` "finished" handling noted near the top is untouched. Since nothing changes behaviour, the existing tests for the returned delay should still pass as they are. There is no new logic to pin down.